LocationHelper works, but it is nearly unreadable. It calls location, map, drawable and logging code through short, unclear names, such as single-letter setters on LocationRequest, a_2 as the icon type, f_2.a for making the bitmap and b_4/c for the coordinates. Nobody can tell at a glance what interval or priority is set, what the icon method returns or what gets logged. The helper should read in terms of the real Play Services, AndroidX and logging APIs, so the next person can maintain it. The behaviour and values must stay exactly as they are now.

Today getLocationRequest lazily builds one LocationRequest and calls b(5000L), a(5000L) and c(100) on it. createHomeIcon loads R.drawable.home through b.g.f.a_2.c, draws it into a size-by-size ARGB_8888 bitmap and wraps it with f_2.a, returning an a_2. A missing drawable gives null. A sizeDp of 0 falls back to 128, and the value is used as pixels with no density scaling. The LOCATION_MODE lookup sends SettingNotFoundException to o.a.a_2.d.a. formatLatLng joins b_4 and c, and createLocationModeFragment is typed as b.k.d.c_2. None of these names say what they are, so the meaning has to be worked out at every call.

I will switch each one to its named API, one for one. The two 5000L calls become setInterval and setFastestInterval, and c(100) becomes setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). I think that constant is 100, and the neighbouring fragment already passes it to the same setter, so the value probably does not change. The drawable comes from ContextCompat.getDrawable, the icon from BitmapDescriptorFactory.fromBitmap, and the return type becomes BitmapDescriptor. The error goes to Timber.e(e), and formatLatLng uses latitude and longitude. I am keeping this to renaming. The size-in-pixels quirk stays as the doc comment describes it, and so does the shared cached request. I am not touching the 128 default either, because a behaviour change would be much harder to review mixed in with renames.

Other files need the same treatment. ResidenceMapFragment and SetLocationFragment hold map, location-client and callback fields under similar unclear names. Anything that stores the result of createHomeIcon has to accept BitmapDescriptor, and that needs a check. Narrowing createLocationModeFragment to DialogFragment only compiles if LocationModeFragment really extends it, which is probably true but still needs confirming. The imports for ContextCompat, DialogFragment, BitmapDescriptor, BitmapDescriptorFactory and Timber have to be added, and the old e.d.a.b imports go.

Tests should pin down that nothing changed. formatLatLng on a known LatLng must give "lat,lng" with latitude first. getLocationRequest must return the same instance on repeated calls, with a 5000 ms interval and fastest interval and high-accuracy priority. createHomeIcon with 0 should size the bitmap 128 by 128, a positive value should be used unchanged, and a missing drawable should still give null.